The touch handler in GameSceneActivity, onTouch, tracks which kind of view was pressed in a local integer called i. It holds 101 for buttons and other views, 102 for plain text views, and 103 for the tutorial layout. The name says nothing about what the value means, and it reads like a loop counter across a long method. The value decides the press feedback and the restore step far apart in the method. That makes the handler hard to follow and easy to break. The variable should have a name that says what it holds. Touch behaviour must not change.

Today onTouch sets a local int i to 101 and, only when the view is not a Button, changes it. It becomes 102 for a TextView, where it also saves the colour from getDrawingCacheBackgroundColor into curTextColor. It becomes 103 for a LinearLayout, where it also logs a line through DeviceLog. On ACTION_DOWN, 101 gets a dark SRC_ATOP colour filter on the background and 102 gets a translucent white background. Much further down, the restore step clears the filter for 101 and puts curTextColor back for 102. The method comment already has to explain what i means. That is a sign the name is doing no work, and a reader meeting i more than a hundred lines later has to scroll back to learn it.

I will rename i to viewType everywhere it is read or written: the declaration, the two assignments, the two checks in ACTION_DOWN, the two checks in the restore step, and the sentence in the comment. I considered replacing the bare numbers with named constants or an enum. I am keeping this a pure rename so the meaning of each branch stays exactly as it is and the change is easy to check. The numbers are already explained in the comment. Other files in the same sweep get similar renames: stretchLayout, dealDirectIndicator and its test callers, hitRect and viewId. Only dealDirectIndicator changes something that other code calls, so it needs its callers updated.

Nothing else in the method should be named i, so the rename should not touch an unrelated variable. I still need to scan the code between the two halves of the method to confirm that, because a loop index named i there would collide or get renamed by mistake. A test is not really needed for behaviour. If one exists for this handler, it should pin down that a Button gets the filter on down and has it cleared on release, and that a TextView gets its saved colour back.